The points history page needs to read the loyalty points monthly history from GalleTiaRepository without triggering a fetch. Today the repository can only fetch and save it. Cached or stored history should be usable, so the page can render from what is already on hand.

Right now GalleTiaRepository can fetch the monthly history and save it. The save path writes through localDataSource.saveHistory and also keeps a copy in savedHistory. Nothing reads that back, though. The reworked PointsHistoryLoader calls galleTiaRepository.getHistory().dataOrNull() first, and it goes to the network when a refresh is requested or when that value, the points or the page data is missing. So I need a getter that returns a Result2 of LoyaltyPointsMonthlyHistory.

I'll prefer the in-memory savedHistory and wrap it in Success. Otherwise I'll fall back to localDataSource.get(). I cast its result to Result2<LoyaltyPointsMonthlyHistory> because get() probably isn't typed to that, which is also why the unchecked-cast warning gets suppressed. The local source's error result should pass through untouched, so dataOrNull yields null and the loader fetches. A test should check three things: memory wins over storage, storage is used when memory is empty, and an error from storage comes back as an error.